Several Robolectric test classes each carry their own private copies of the same small helpers: find a view on the current screen, read its text, type into a field, tap a button and let the main looper settle, press back, and read the cookie store. The copies have drifted. Some deliver the sent intent after a tap and some do not, and the comments disagree about why idling matters. Every test should tap and navigate the same way, with one documented behaviour, so that a fix to tap handling reaches every screen test at once.

Right now ScreensTest has a private tap(int id). It clicks a view of the current fragment, calls deliver(), then idles the main looper. It also has a private back() that calls onBackPressed on the controller's activity and idles. AccountTest and ContactTest each define view, shown, type and a click. That click performs the click and idles but never calls deliver(), so whatever intent the tap started goes undelivered. HomeTest's tapOnHome does the full click, deliver and idle sequence inline and returns the intent. RegisterTest has its own view. AccountTest keeps a private cookies() that reads the "CookiePersistence" preferences. These are all the same operations on the shared AppTest base, written four or five times.

The root issue is duplication with small differences. The important difference is that the AccountTest and ContactTest click skips deliver(). ContactTest's pick works around this by pulling the picker intent itself from getNextStartedActivity. The idle step also matters for more than tidiness. ButterKnife re-enables clicks by posting to the looper, and the old HomeTest comment explains that skipping the idle leaves the debounce reset pending into the next test. One canonical helper removes the chance of some copy forgetting that.

So I'm moving view, shown, type, click, back and cookies into AppTest as protected members, and adding an expectDialog that waits until dialogMessage() matches a string resource. click becomes the superset: it performs the click, delivers, idles and returns the Intent from deliver(). The returned value lets HomeTest's tapOnHome shrink to opening HomeFragment and returning click(buttonId). It also lets ContactTest's pick take the picker straight from click(R.id.browse_button). I'm naming it click rather than keeping tap because two of the four existing copies already use that name. I'm not adding a separate non-delivering variant. Delivering is what a real tap leads to, and a caller that doesn't care can ignore the return value.

AccountTest and ContactTest now deliver after every click, which they didn't before. Any of their tests that relied on an intent staying pending after a click probably needs a look, though delivering should match what the screen does for real. I still need to check what deliver() returns when a tap sends nothing, likely null, so that callers ignoring the result aren't surprised. The imports in each test class need pruning: Looper, View, EditText, TextView, Context and SharedPreferences wherever they are no longer used. AppTest gains Context and View imports.

This is test-only refactoring, so the check is that the existing suites pass unchanged. In ScreensTest, each tap on gdpr_text, scan_button, back_button, close_button, retry_button and pass_button should still land on the same screen, and back() should still return to the form. In ContactTest, the picker flow should still receive its result through the intent returned by click.